The divider setup for the paper search results list passes a bare 1 as the orientation argument, which is unclear to anyone reading it. The call should state plainly that the divider is vertical, so the list's layout intent is obvious and not easy to break by accident.

In SearchPaperListFragment the RecyclerView gets a LinearLayoutManager built with LinearLayoutManager.VERTICAL. The LinearLayoutDivider decoration, though, is given the literal 1 as its second argument next to the bg_light_gray_line drawable. The argument is probably the divider's orientation. LinearLayoutManager.VERTICAL is 1, so the behaviour is correct today. The problem is readability: a reader cannot tell that the 1 means vertical, and it could be mistaken for a thickness or a count.

I will pass LinearLayoutManager.VERTICAL instead. That matches the constant the layout manager already uses, so the two calls visibly agree. I should still check LinearLayoutDivider's constructor and confirm that it really compares its orientation against the LinearLayoutManager constants and not its own values. If it does, nothing changes at runtime, and no new constant is needed. No other code changes. A test could check that the decoration still draws dividers between the vertical items as before.